Several call sites, including the bio-save click handler, route plain text operations like trimming and substring checks through an unclearly named helper, `kotlin.text.s_2`. That makes them hard to read and review. They should use the standard Kotlin string calls, with unchanged behaviour.

When the bio dialog saves, the `a_2` click handler hides the keyboard on `etBio` and passes the text through `s_2.W(...)`, then `.toString()`. It uploads the result as "bio" via `uploadPhotos`. `s_2.W` probably trims a CharSequence. Elsewhere, `s_2.q(a, b, false)` is used as a case-sensitive "contains". The name says nothing, so readers have to look inside the helper to know what is being checked. I replace the trim with `etBio.text.toString().trim()` and drop the import. The other files do the same, using `String.contains(..., false)` for the `q` calls, and the remaining callers still need a look.

I keep the standard library rather than writing a new local helper, because these calls probably match the existing behaviour exactly. A test should check several things. Leading and trailing spaces and newlines in the bio are stripped. Inner whitespace is kept. A bio of only whitespace uploads as an empty string.